On the literature and medical information request forms, the Send button stays disabled if the user writes the message and ticks the agreement first and only then picks the product and side effect. The form is complete, but it cannot be sent. The live support form has a similar problem. If the user types a phone number and then clears it, the ticket cannot be sent, even though the phone is optional and an untouched empty phone works. The button should become enabled whenever every required input is filled, whatever order the user fills them in.

The existing request form tests fill the forms in one fixed order: options first, then text and agreement. They assert that viewRequestButton is enabled afterwards. The live support test sends a ticket with the phone never touched and checks that the stored "phone" is null. So the covered paths work, but nothing checks a different fill order or a phone that was typed and then emptied. My guess is that the button's enabled state is only recomputed from some inputs' listeners, probably the text and checkbox ones, and not when an option is picked. For the phone, an empty but edited field is probably judged as invalid rather than as absent.

The fix I want is for every input change, option picks included, to feed one shared validity check, with an empty phone treated the same as an untouched one. The alternative is to patch each listener to also poke the button. That leaves the result depending on which listener happened to fire last, and it is exactly the order-dependence that causes this bug. I still need to look at how each form wires its listeners before settling on where the shared check lives.

The tests should pin down the user-visible outcome. For sections 9L and 12L, a shared helper types into the form's text layout (viewLiteratureTextLayout or viewMedikalTextLayout), ticks the matching agreement, then picks the first product and side effect, and asserts the button is enabled. For section 11L, the test picks product and city, sets the phone to "555" and then back to "", picks the three dates and types the text. After settle(200L) it asserts the button is enabled. Two edge cases matter most: option picks arriving last, and a phone that was edited back to empty.